The GPS aggregation parsing in AggregateGPS uses local variable names that hide what the values are. The two decoded coordinates in format 1 are called theta and phi. In format 2, the 7-bit value and its sign flag are called integer and i. Readers who check this decoding against the protocol have to reverse-engineer the meaning from the bit masks. The names should say what the fields are, and parsing behaviour and report output must stay exactly the same.

In the format 1 branch, the code reads two signed 32-bit values with UDPComUtils.toInt32 and scales each by 10^-7. The comment already treats these as coordinates, so they are latitude and then longitude in read order. The names theta and phi suggest spherical angles and leave unclear which one is which. I'll rename them to latitude and longitude. In the format 2 branch, the code masks value with 0x1FC0 and shifts right by 6 to get the 7-bit magnitude. It takes bit 0x20 of highByte as the sign. The comment says exactly this, so magnitude and signBit match it better than integer and i. I'm keeping the string variable integerValue as it is, because it really holds the printed integer.

This is purely a rename. The masks, shifts, offset increments and the order of setUDPAsciiReport calls must not change, because the report is a positional sequence of fields. The renamed variables are locals, so nothing outside this method refers to them. The same cleanup is going into the OBD, other-events and realtime-event handlers, and this file should follow the same style. A test should feed a format 1 payload with known int32 coordinates, including a negative one. It should also feed a format 2 payload with the sign bit both set and clear. Then it should assert that the ASCII report output is identical to what the code produces today.